On the board's essence tab, changing the sort order while a request is still in flight can leave the list showing results for the old sort. The tab should always end up showing content for the currently selected sort. The empty-state placeholder is also inverted: it appears when there is data and hides when the list is empty. Finally, the delete-event debug log prints a literal placeholder instead of the item id.

In the request callbacks, the failure and response handlers clear isLoading and the loading state, then use the result. Neither checks whether the sort that was sent still matches the current sortType. If the user switches sort mid-request, a stale page gets bound, or a stale failure triggers loadMoreFail. The other new-sort request probably never starts, because isLoading was set. So after clearing the loading flags, each handler should compare sort with String.valueOf(sortType). On a mismatch it should call refreshList(false) and return before touching the adapter or the empty view. Cancelling the in-flight call when the sort changes would also work. But that needs access to the call object and touches the sort-change path, while a check in the callbacks covers both outcomes in one place. I should confirm that refreshList(false) resets the cursor and does not loop. It won't, as long as sortType stops changing.

updateEmptyState computes isEmpty as !hasData && cursor == null but then shows the container when the list is not empty. That ternary just needs its two branches swapped. The ArticleDeleteBean log uses Kotlin-style ${} syntax inside a Java string, so it prints literally. It should concatenate event.itemId instead. A test should change the sort during a pending request and assert that only new-sort items end up in the adapter, and that the empty view is visible exactly when there is no data and no cursor.